The rent-time screen's code is hard to follow. Several names are cryptic or misleading: a view array called just `delete`, string builders called `temp1` and `serverIds`, and a loop variable `commData` for sub-services. The view arrays and their setup loop also hard-code a count of three instead of following the list of item layouts. One comment about skipping "deleted slots" describes the check less precisely than it could. Please clean this up so the names say what they hold and the slot count comes from one place. Behaviour, including the exact "price":"ids" strings sent on, must not change.

In `onCreate` the activity allocates four view arrays, `serviceNameTv`, `priceTv`, `delete` and `addIv`, each with a literal size of 3. It then loops from 0 to 3, looking up each child view inside the layout at `ITEM_RES_ID[i]`. The array sizes and the loop bound are separate from `ITEM_RES_ID`, so they only stay correct while that array happens to have three entries. Sizing the arrays and bounding the loop with `ITEM_RES_ID.length` ties everything to the one list of item layouts. For the current layout nothing changes.

The naming is the main problem. `delete` sits next to `serviceNameTv`, `priceTv` and `addIv` but drops the suffix, and it reads like a verb. I'll call it `deleteIv` to match. In both the bundle-restoring path and `onActivityResult`, the comma-joined ids are built in `serverIds`, although they are sub-service ids, and the loop variable over `SubService` items is `commData`. I'll use `serviceIds` and `subService`. `temp1` holds one slot's `"price":"ids"` fragment, so `slot` describes it better.

I'm renaming rather than pulling the repeated id-joining and fragment-building into a shared helper. A helper would be the natural next step, since the two paths build the same string. But it would change structure as well as names, and the comments already say the two paths must produce the same form. Keeping the two blocks side by side with matching names makes that easy to check by eye. Pulling them together can be a separate change.

The final join loop walks `serviceResult` by index with `valueAt`, relying on the SparseArray being sorted by key. It skips any value equal to "". The comment says it skips deleted slots, but the check is only a test for empty strings. A filled slot whose sub-service list was empty is stored as `"price":""`, which is not "", so it is kept. Whether the delete listener writes "" is probably true but worth a quick look. Either way, "empty values" is the accurate wording, so I'll change the comment and leave the logic alone.

The related renames elsewhere need some care. In `ConfirmDialog`, `mCancle` becomes `mCancel` and `doCancle` becomes `doCancel`. The layout id `dialog_systemset_cancle` stays as it is, because renaming it would mean touching XML. `doCancel` is an overridable hook, so every subclass or anonymous override of `doCancle` must be renamed too. If an override lacks `@Override`, the old name would compile and then quietly never be called, so those sites need checking. The `MainActivity` changes, the callback parameter names and the `configRecyclerView` log text, do not affect behaviour beyond that string.

Since the goal is no behaviour change, tests should pin the outputs. Take a restored bundle entry, or an activity result, with price "50" and sub-service ids 3 and 7. It should still give `"50":"3,7"` in the right slot. An empty sub-service list should still give `"50":""`. The add button should be hidden for filled slots, and the final payload should list non-empty slots in key order. A test that the delete and add listeners are attached to every item in `ITEM_RES_ID` would catch any slip in the new loop bound.